In the Edmonds-Karp demo, arc colours are built as strings through a verbose explicit StringBuilder chain, and the same pattern appears in the step algorithm's error message. This boilerplate makes simple conversions hard to read. The conversions should read plainly, with the behaviour left unchanged.

In demo mode, EdmondsKarp colours arcs by storing a "Color" string in capacityMap. It colours them blue when they appear in the capacity map and red when they lie on the chosen augmenting path. Each value comes from `(new StringBuilder()).append(Color.blue.getRGB()).toString()`, which just turns the int returned by getRGB into its decimal text. That is a lot of ceremony for one int-to-string conversion. It probably came from an older style or a mechanical rewrite rather than any real need.

I'm replacing both with `"" + Color.xxx.getRGB()`. That gives the same string, including the minus sign that getRGB typically produces because of the alpha bits. String.valueOf would also work. I'll stick with concatenation to match the matching cleanup in StepAlgo's "await : " error message. Nothing else depends on how the string is built. A test could check that the stored "Color" value still parses back to the same RGB int for the blue and red cases.